Several Robolectric test classes each keep their own private copy of the same waiting helpers: one that polls the home feed until it holds a given number of cards, and one that waits for a particular activity to be started. The copies can drift apart. Each helper should exist once and be shared by the tests that use it.

In HomeFeedTest, waitForCards is private. It reads the test's feed field and loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter's item count matches. HomeFeedStartTest has a duplicate of it that also measures and lays out the feed at 1080 wide and then collects the children. OffboardingStartTest has nextStarted, which matches ExternalIntentReceiverStartTest.next. I will make waitForCards static and have it take the RecyclerView as a parameter rather than reading a field, so any test can hand in its own feed. HomeFeedStartTest then calls HomeFeedTest.waitForCards and drops its copy along with the ShadowLooper import it no longer needs. I'm keeping the helper in an existing test class instead of starting a new utility class, so the change stays small.

OffboardingStartTest sits in a different package from ExternalIntentReceiverStartTest, so next has to become public. After that it can import the class and remove nextStarted. Both callers of waitForCards inside HomeFeedTest now have to pass feed. Nothing in the tests' behavior changes, so the existing assertions on card names and titles remain the checks.